The user-auth-info request message class in the protobuf mode package does not compile. Its constructor, the `newBuilder` factories, every `parseFrom`/`parseDelimitedFrom` overload, `newBuilderForType` and `toBuilder` all depend on a builder type that the project never defines. Callers therefore cannot create, parse or copy this request.

I want the message to have a working builder nested inside it. The builder should be able to set, read and clear the `uid` field and build the message. It should merge from other messages and from a stream, and treat `uid` as required. The other request messages in the package need the same repair.

Every builder reference in this message class uses the name `UpdateMode$UserAuthInfoRequest$Builder`. The private constructor takes it. `newBuilder` returns it through a static `create()`. The parse methods cast `mergeFrom` results to it and then call `buildParsed`. `newBuilderForType(BuilderParent)` constructs it directly. Nothing in the project probably declares a class by that name, and I still need to confirm that. If so, the whole class fails to resolve, and anything that touches the user-auth request fails with it.

I'll declare the builder as a `public static final class Builder` nested inside the message, extending `GeneratedMessage.Builder<Builder>` and implementing the existing `OrBuilder` interface. Then I'll change every reference to `UpdateMode$UserAuthInfoRequest.Builder`.

I could make a separate top-level class under the `$` name, but that fits badly. The builder must call the message's private constructor and write `result.uid_` and `result.bitField0_`. The outer static methods must also call the builder's private `buildParsed` and `create`. A nested class gets that two-way private access for free, and a sibling class would not. Nesting also matches what the other messages in the package are getting, which keeps them uniform.

The builder holds its own `bitField0_` and an `Object uid_` starting at `""`. Its private constructors, one taking a `BuilderParent`, support both `create()` and `newBuilderForType(parent)`. The field accessor table comes from `UpdateMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_UserAuthInfoRequest_fieldAccessorTable`, and the descriptor and default instance come from the outer class.

`build` throws `newUninitializedMessageException` when the result is not initialized. `buildParsed` wraps the same failure with `asInvalidProtocolBufferException`, so parse callers see the checked protobuf exception. `isInitialized` is false until `uid` has been set, because the field is required.

The stream `mergeFrom` reads tags until it hits 0. It reads tag 10 as bytes into `uid_` and sets the has-bit. Other tags go to `parseUnknownField`, and a false return from that call also ends the loop, so unknown fields are kept. `getUid` converts a stored `ByteString` to a String once and caches it. `setUid(null)` throws a `NullPointerException`, and `clearUid`/`clear` reset both the value and the has-bit.

`buildPartial` copies `uid_` across unconditionally but passes the has-bit only when it is set. An unset builder therefore yields `""` with `hasUid()` false. The typed `mergeFrom` returns early for the default instance and copies `uid` only when the other message has it. The `Message` overload delegates to the typed one when it can and otherwise falls back to the superclass.

The new code needs the `UnknownFieldSet` and `Message` imports. It also uses `Descriptors.Descriptor`, and I need to check that `Descriptors` is already imported here, since one sibling file has to add that import. The existing `parseFrom(CodedInputStream)` overloads already declare `IOException`, so their throws clauses need no change in this class. The same conversion applies to `UpdateRequest`, `CheckUserAuthInfoRequest` and `AddUserAuthInfoRequest`. In `UpdateRequest` the `CodedInputStream` parse methods also move from `InvalidProtocolBufferException` to `IOException`. Any outside caller that spells the old `$Builder` name also needs updating.

A test should round-trip a uid through `newBuilder().setUid(...).build()`, serialization and `parseFrom(byte[])`. It should assert that `build()` fails without a uid and that parsing bytes lacking tag 10 throws `InvalidProtocolBufferException`. It should also check four behaviours:
- `toBuilder` keeps the uid.
- Merging the default instance changes nothing.
- `clear` makes `hasUid()` false.
- An unrecognized field in the input survives a parse and re-serialize.